KolkataFragment is a near-copy of GunturFragment, with the same eight bazi cards, the same layout and the same refresh loop. Every fix has to be made twice and the two screens drift apart. The Kolkata screen should reuse the Guntur screen, overriding only what differs: its status and results fetch, the card click target and the bet-window check.

Today FragmentRunnable switches on a kind: 9 casts to GunturFragment, 11 casts to KolkataFragment, and anything else goes to MainBazarFragment. The Kolkata branch does exactly what the Guntur branch does. It reloads when isLoading is set and reposts itself after 30000 ms. The only reason it exists is that KolkataFragment extends BaseFragment and keeps its own handler and isLoading fields.

Once KolkataFragment extends GunturFragment, it inherits those fields and the refresh runnable. The runnable is probably created with kind 9, so the cast in case 9 works for a Kolkata instance and case 11 can go. I am not keeping 11 as a second label on the same branch. That would leave a kind nothing creates.

The same thinking applies to ScaleTouchListener's kind 2 and to the class comments in both files. Any remaining place that builds FragmentRunnable with 11 or ScaleTouchListener with 2 still needs a look. A test should check that a visible Kolkata screen still reloads only after a load has finished and reposts every 30 seconds.